The tabs settings screen no longer builds. The shared confirmation dialog and the colour palette helper have moved to new packages. The base edit activity and the dialog's listener contract were also renamed, and sibling screens such as Eventor, LCD and WelteRa have already been brought in line. The tabs editor still refers to the old packages, the old listener, the old load and confirm callbacks, and an unclear fragment-transaction call. It should compile against the reorganised code and behave exactly as before: confirm before removing a tab or the widget, and respect the ten-tab limit.

TabsEditActivity extends AbstractEditActivity<Tabs> and implements two listeners: the confirm-remove listener nested in ConfirmRemoveDialog, and ColorPickerDialog.ColorListener. It imports ConfirmRemoveDialog from dialogs and ColorPalette from palette. It overrides loadSettings to fill the tab adapter and apply the ten-tab limit. It reads the theme through getAppTheme, and it receives confirmations through onConfirmDialog. When it shows the confirm dialog, it clears any fragment already tagged "confirm_remove_dialog" with ft.n(prev). That short name is unclear, but the intent is plainly to remove the stale fragment before showing a new one.

The sibling activities now use different names. They import app.base.ConfirmRemoveDialog and app.ui.palette.ColorPalette. They implement ConfirmRemoveDialog.CancelListener, override loadWidget, call getAppTheme2, and use getSupportFragmentManager, findFragmentByTag, beginTransaction and remove. A comment in EventorEditActivity says onRemoveConfirmed applies its pending change once the user confirms. That suggests onRemoveConfirmed is now the confirmation callback, replacing onConfirmDialog. I still need to check how it is declared on the listener and in the base class. This file is out of step with all of that, so every stale reference has to move together, or the @Override annotations and imports will fail to compile.

I am keeping this to a mechanical rename. Leaving the old names in place behind aliases would keep two vocabularies alive, and the neighbouring screens have already switched. Rewriting how tab removal is confirmed is out of scope. The listener becomes CancelListener, loadSettings becomes loadWidget (still calling super first), and onConfirmDialog becomes onRemoveConfirmed (still calling super first, so the base class keeps handling "widget_" tags). getAppTheme becomes getAppTheme2, and both ft.n(prev) calls become ft.remove(prev). The builder already calls findFragmentByTag and beginTransaction here, so only the removal call changes. The comments that cite "loadSettings" and "onConfirmDialog" by name need updating too, or they will point at methods that no longer exist.

The edge cases stay as they are. onRemoveConfirmed acts only on tags that start with "tab_". A suffix that does not parse becomes -1 and is ignored. The widget-removal dialog still uses the "widget_" prefix. In loadWidget and in the add-tab animation callback, the add button is hidden when the adapter reaches 10 items. confirmRemoveTab keeps its template-or-project lookup through welteRaId and welteRaTempId. None of these conditions should be touched while renaming.

Other things that probably need a look: the base class has to call the renamed loadWidget hook and dispatch the "widget_" tag from its own onRemoveConfirmed. CancelListener also carries onDialogCancelled in EventorEditActivity. If that method is abstract on the interface, this class needs an implementation, or one inherited from the base. ColorListener and the ColorPalette usage depend only on the moved import.

A test should first confirm that the screen compiles and opens with a saved Tabs model, and that loadWidget fills the tab labels. It should then pin down the following. Confirming a "tab_<n>" tag removes that tab. A malformed tab suffix does nothing. Confirming a "widget_" tag still removes the widget through the base class. Adding tabs up to 10 hides the add button, and removing one shows it again. It should also check that showing the confirm dialog twice leaves only one dialog on screen.